In Robolectric tests, the first click in a test is sometimes swallowed. ButterKnife's debounce state can carry over from the previous test when its reset was never run, and on a device each run would start in a new process. Every test should begin with clicks enabled, so results do not depend on test order.

FreshProcessRule, an ExternalResource, currently clears one piece of static state after each test. It uses reflection to set Glide's ViewTarget.isTagUsedAtLeastOnce back to false, so that MyApplication.onCreate can call setTagId again when Robolectric starts the application anew in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. It turns this off on a click and turns it back on through a task posted to the looper. If a test ends before that task runs, the flag stays false. The next test's first click is then dropped, which is a problem a fresh process would never have.

The simplest fix follows the pattern already in this rule: reflectively set "enabled" to true in the same try block, sharing the ReflectiveOperationException handling. Running the looper at teardown is probably less dependable, because the rule would need to know which looper to drain. If the field is renamed in a ButterKnife upgrade, the rule fails loudly, which is what we want. The class comment also needs updating to cover both flags. A test should click in one test and leave the reset pending. A later test should then check that its first click fires.